In the URL input dialog, pressing Done, Go or Enter on the keyboard submits the text straight away. This skips the empty-input check that the positive button applies, so a blank URL can be posted. A single Enter press may also submit twice. Keyboard submission should follow the same rules as the button: no blank URLs, and one submission per key press.

The editor action listener on inputEditText runs when actionId is IME_ACTION_DONE or IME_ACTION_GO, or when a non-null event carries KEYCODE_ENTER. In every one of those cases it posts a UrlHolder with whatever text is in the field and dismisses inputDialog. The comment above it already says the dialog's empty-input check does not cover this path. Because a hardware Enter key delivers both a down event and an up event, the listener probably fires twice and posts two UrlHolders.

My plan is to fix this inside the listener rather than route it through the positive button. The listener already handles dismissal itself, and keeping it local avoids depending on how the button is wired. When the event is non-null and is not ACTION_DOWN, I consume it and do nothing. When the text is empty, I also consume the action, which leaves the dialog open. I will update the comment to match. Tests should check that empty input posts nothing and keeps the dialog open, that a non-empty Done posts exactly one UrlHolder and dismisses the dialog, and that an Enter down/up pair produces exactly one post.